Several activities contain casts that do nothing, such as casting a findViewById or inflate result to View, or casting a list element to the type it already has. These add noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In InitiationSuccessActivity, view_di takes the result of findViewById(R.id.view_di) cast to View. The field is probably declared as View, so the cast adds nothing. Likewise, actinfoBean takes actinfoBeanReasout.getResultList().get(0) cast to ActinfoBeanReasout.ActinfoBean. That cast is redundant only if getResultList() is already typed as a list of ActinfoBean. I still need to check that declaration, because if it returns a raw List, dropping the cast would break compilation. The same View casts appear in QuWanDetailsActivity, PublishVideoActivity and PeopleDetailActivity, which also has one on inflater.inflate, so I'll handle all of them together.

I'm keeping the casts to narrower types like TextView and LinearLayout, because those still do real work. I'm also not adopting generic findViewById, since that depends on the SDK level the project targets. A clean compile with no new warnings is enough to verify this. There is no runtime behaviour for a test to check, except that the first resultList entry is still taken as the activity's details.